Loadable classes such as GeotriggersInfo and UtilityNetwork expose loadStatus only as a plain Flow. Callers can't read the current status synchronously without collecting. The API should expose loadStatus as a StateFlow so the current value is readable directly via .value, consistently across loadables.

Right now GeotriggersInfo declares loadStatus as Flow<LoadStatus> and just forwards loadableImpl.loadStatus. The Flow type hides any current-value access, so callers must collect or use first() to learn whether the object is loaded. I'll narrow the declared type to StateFlow<LoadStatus> and swap the Flow import for StateFlow. This only works if loadableImpl.loadStatus already is a StateFlow, and probably the Loadable interface's own declaration too; that still needs a look. Narrowing an override's return type is legal in Kotlin, and existing callers that treat the property as a Flow still compile.

I'd rather change the declared type than add a separate currentLoadStatus property. StateFlow already carries the value and keeps a single source of truth. The same change belongs in every Loadable implementer, UtilityNetwork included, so the API stays uniform. A test should check that loadStatus.value reports the expected status both before and after load().